The totem handling in the LivingEntity mixin uses throwaway local names like hand1, stack1, entity1 and player1. These sit right beside the real hand and stack variables they feed, which makes the logic easy to misread. I'd like these locals renamed to say what they hold, matching the naming cleanup in the other mixins. Behaviour must not change.

In the totem path, the loop walks InteractionHand.values() in enum order. For each hand it takes the held stack and checks that it is a MAGI_TOTEM and that ForgeHooks.onLivingUseTotem allows it. If so, it copies the stack, damages the original by 200 with a break callback for that hand, records the hand and breaks. Further down, every ServerPlayer in the ServerLevel gets a LivingUseTotemMessage. The trouble is purely readability. hand1 and stack1 are easy to confuse with the outer hand and stack they are assigned into. The lambda parameter entity1 shadows nothing useful, and player1 says nothing about its role.

I'll rename the locals to heldHand, held, holder and receiver. These say which hand is being probed, which stack is in it, who receives the break callback and who receives the message. I'm keeping the control flow, argument order and the copy-before-damage ordering exactly as they are. The existing comments depend on that ordering: the copy must come before the 200 damage, and only the first allowed totem is used. I'm not restructuring the loop into a helper, since that would go beyond a rename. The renamed identifiers must not collide with any other local or field in the method, so I still need to check the surrounding scope. A test, if any, should confirm that the first qualifying hand is chosen and that its copy survives the damage.